In the operation/product/state DAO interface, the `busca` and `buscaUnique` lookups that take an origin and destination state accept the trailing `parametros` argument as a raw `List`. Callers can't tell what belongs in it, and the compiler can't catch a wrong element type. The argument should be typed as a list of location types (`TipoLocal`), so the contract is explicit and misuse fails at compile time.

Today the five-argument `busca` and both `buscaUnique` overloads on `IOperacaoProdutoUfDAO` declare `List parametros` with no element type. The other overloads are keyed by operation, date, product or state and don't take this list. The raw type gives no hint of what the list should contain. Callers and implementations probably cast elements blindly, and a wrong element type only shows up at runtime, if at all. The entity `OperacaoProdutoUF` carries a `TipoLocal` field, which fits the list being a set of location types to filter on, so `List<TipoLocal>` is the natural parameter type. I'm choosing the concrete type over `List<?>` or `List<Object>` because those would just restate the current vagueness. I'm keeping `List` rather than a `Collection` or varargs so existing call sites don't need reshaping.

The signature change alone breaks nothing at runtime, because erasure is identical. It does not mean the implementing DAO class must declare the same generic signature, since a raw `List` parameter there still overrides cleanly. Call sites that build raw lists will compile with unchecked warnings rather than errors, and I still need to look at them to confirm they really pass `TipoLocal` instances. The return types stay raw `List` where they are. The interface also needs an import for `TipoLocal` if one isn't already present. A test should call `buscaUnique` with a `List<TipoLocal>`, including an empty list, and check that lookup results match the previous behaviour.